The charging-settings step in QueryInferenceCoroutine does not match the message types it is handed. The bulk actions it loops over are now arbitration state entries, not BulkActionItem, and the condition value keeps its case number in a field with a different name. As a result, the code that turns each action into a DeviceSettings2 message no longer lines up with the model classes. The loop needs to read the setting number and the condition kind from the current fields, so that each action still becomes the same charging-level setting message as before.

Right now the loop in QueryInferenceCoroutine casts bulkActions to Iterable<BulkActionItem>. It takes the setting number from bulkActionItem.setting and turns it into a SettingName, falling back to UNRECOGNIZED when forNumber returns null. After that it branches on conditionValue.valueCase. When the case is 2 it sets charging method 4 and a boolean flag. Otherwise it sets method 5 and a long value narrowed to int, read only when the case is 1 and 0 otherwise. The model classes have been renamed. The element type is now ArbitrationState, whose setting number sits in stateCode, and ConditionValue records its case in kind. Other files are moving the same way: ConditionEvaluator now reads SensorReading.value and ThermalAggregates.tier. So this file has to follow those renames or it will stop compiling against the new types.

I am keeping the change mechanical on purpose. I could rework the loop or add helper accessors, but the logic itself is fine, and the only fault is the names. The loop body stays exactly as it is. It still checks kind == 2 for the boolean branch and kind == 1 for the long value. It still falls back to DEFAULT_INSTANCE when condition is null, still defaults to false and 0L, and still uses the UNRECOGNIZED fallback. I also keep the existing comment about case 2 holding a boolean, because it remains true with the new field name. I should make sure ArbitrationState still exposes a field named condition of type ConditionValue. Since I am not renaming that access, this is probably the case, but it needs a look.

A test should feed in one entry with a boolean condition and one with a long condition. For each, it should check the charging method (4 or 5), the flag or value, and the SettingName mapping, including an unknown stateCode that maps to UNRECOGNIZED. It should also cover a null condition, which must give method 5 with value 0.